On the main mode menu, two things go wrong. If the system cancels a press on a mode tile (for example, a gesture is taken over), the other modes stop responding to taps until something else resets the menu. And rotating the phone while the settings permission dialog is still showing kills the menu instead of leaving the dialog up. Both should behave normally.

The touch listener on the mode layouts sets mModePressed and mCurrentClickedLayoutId on a press and clears them when the finger lifts. There is no case for ACTION_CANCEL, so a press the system takes back leaves both set. That blocks every later tap on another mode. I'll treat cancel like a lift without firing the click: clear mModePressed, and reset mCurrentClickedLayoutId only if it belongs to this view, so a cancel on one tile can't wipe another's state. A test should press the eraser tile, cancel it, then tap best photo and expect BestPhoto in front.

In onConfigurationChanged, updateBottomLayout is called unconditionally. While the permission dialogs are up, the layout isn't initialised yet and mMainListLayout is probably still null, so rotating then probably crashes. I'll guard that call on mMainListLayout being set. Since initLayout reads the orientation itself later, nothing is lost. The test should rotate while the dialog shows and assert that the dialog is still showing and that Main is still in front.

Separately, I'll set mContentView to the first child of android.R.id.content right after setContentView. That is the layout root, whose view root getAccessibilityFocusedHost reads. Whether every later use of mContentView is covered still needs a look.